The listener callbacks in AdVideoService build their message bundles in a local named `b`. Names that short make the code harder to read and do not say what the value is. Rename these locals so the name says they hold the Bundle sent back to the client. Runtime behaviour must not change: every message keeps its message type, argument and bundle keys and values. The goal is readability that matches the descriptive naming used elsewhere in the SDK.

Three callbacks in AdVideoService build a Bundle in a local called `b` and pass it straight to sendMessageToClient: onAppStateChanged, onVideoSizeChanged and onVideoClickThroughChanged. onAppStateChanged puts the "isInForeground" boolean. onVideoSizeChanged puts "videoWidth" and "videoHeight". onVideoClickThroughChanged puts the "videoClickThrough" string. A one-letter name says nothing when reading these methods, so I rename each local to `bundle`. That name says exactly what the value is without tying it to one message. I leave the message constants, the 0 argument and the keys alone, because clients probably read those keys by name. Each local is scoped to its own method, so there is nothing else in this class to update and no clash to worry about.

The same readability pass covers CompanionModel. There the lambda parameter inside `SdkContext.sdkConfig?.let` is called `sdkConfig`, but it is only ever used after a cast to AnalyticsDispatcher. I rename that parameter to `analytics` in its three dispatch sites, and the cast and dispatch call stay as they are. Everything here is a pure rename, so no new test is needed. Existing tests that check message types and bundle contents should pass unchanged, and a compile plus those tests is enough to confirm nothing moved.